Several screens register RxJava listeners using unreadable names such as g.c.b_2, e_2 and FuncLayout.b_2 in place of the real library types. The names should be the proper RxJava and library API types so the code reads clearly, and builds against the published libraries.

In MessageFragment, registerRxListeners subscribes to "EVENT_CHAT_MESSAGE" and "HAS_LOGIN" through mRxManager.on, passing anonymous instances of a type imported as g.c.b_2. That type's role is unclear from the name alone. Its single call(Object) method and its use with mRxManager.on match RxJava's rx.functions.Action1. The other screens do the same renaming. ChatActivity, ConversationListActivity and MainActivity move to Action1, Observable.timer, subscribeOn/observeOn, RxView.clicks and FuncLayout.OnFuncKeyBoardListener. So the fix for this file is to import rx.functions.Action1 and use it in both registrations.

I keep the raw Action1 on the chat handler and Action1<Object> on the login handler, as they are now. The handler bodies and the cast to EMMessage stay the same. This is a rename only. The point to verify is that the project compiles against the real RxJava artifact. A quick check is also needed that chat events and the login reload still fire on the fragment as before.